The alarm list row holder builds the events it sends to the screen with two short helpers, n() and p(), whose meaning cannot be read at the call site. Some calls also use older argument names for the event data instead of the holderPosition, holderViewId and holderData names that other holders already use. In this holder, the alarm-row tap passes p() as the position, while the other three events pass p() in the second slot. Each event should plainly report the holder's adapter position and view type, so listeners get consistent values and readers can see what is sent.

AlarmHolder emits four kinds of ViewHolderData: the swipe-delete tap, the alarm-row tap, the on/off switch and the select checkbox. Three of them pass n() first and p() second, by position. The row tap uses the named arguments position = p(), viewId and data. It is unclear what n() and p() return, and the row tap puts p() in the position slot, while the others pass n() in the first slot. Presumably that first slot is the position, so the row tap probably reports a different value from its siblings. I want every event to state its meaning directly.

I'll use the framework's adapterPosition and itemViewType instead of the helpers. The three positional calls get adapterPosition first and itemViewType second. The row tap switches to holderPosition = adapterPosition, holderViewId and holderData. That matches the names ConnectedDeviceHolder and FindNewDeviceHolder already use. I'd rather not just rename the helpers, because a clearer helper name would still hide which RecyclerView property is read. These values are read inside the click and change callbacks, not in init, so a recycled holder still reports its current row. The switch payload, the data to RequestPutAlarmStatus pairing, and the checkbox writing selected into data before emitting all stay as they are. One edge case remains: adapterPosition can be the no-position value if a tap lands while the row is being removed. Whether listeners guard against that still needs a look.

The same pattern runs through the other holders, so they move with this one. Examples are the Switch, Banner, RadioChannel, Product and SavedNetwork holders, plus callers that still use the old argument names. A test should check that the row tap and the swipe-delete tap report the row's adapter position, and that the swipe, switch and checkbox events also carry itemViewType. It should also confirm that the checkbox event still carries the item with selected updated.